Loading sounds tries to read a MIDI resource for every tune number from 0 to 12. Only tunes 0, 1, 2 and 12 exist (menus, sound on, a level, the intro). The rest are missing, so those reads are wasted or fail. Only the real tunes should be loaded.

Right now loadSounds walks every slot of the tunes array. The array has 13 entries so that tune 12 (the intro) can be indexed directly. For each empty slot it calls readResource on "/music" + tune + ".mid". The field comment says only 0, 1, 2 and 12 are used, so the loop asks for nine resources that are probably not packaged. Depending on how readResource handles a missing resource, that is at best wasted work and at worst an error during loading.

I'll keep the array sized by tune number so the existing lookups still work. I'll add a small static list of the real tune numbers and loop over that instead, keeping the null check so a second call doesn't reload anything. The explanatory comment moves onto that list. Shrinking the array would mean remapping every caller, and that's not worth it. A test should check that only music0, music1, music2 and music12 are requested, and that calling loadSounds twice reads nothing new.